Onboarding and calling screens need somewhere shared to keep some app-wide state. They need per-user notice when an outgoing call ends or is cancelled elsewhere, whether the user turned on sidekick notifications and statuses, and where sign-up started for the sign-up events. Today HpFeatureRegistry holds none of this, so each screen would have to track it on its own.

HpFeatureRegistry already holds shared observable state such as isCurrentUserStreaming and sidekickFunnelId as NamedObservableValue fields, plus the currentRoom feature. Screens reach the registry through the client, and SyncManager is gaining getSyncFeatures() to return client.syncFeatures. So this registry is the natural home for the new state. Per-screen fields or preferences would either be lost between screens or spread the same value across places.

I add three final fields initialised inline, so they exist however the registry is built. The first is a UserCallStates holder for per-user call-end listeners. The second is a notificationsFlag that starts at Boolean.FALSE and that onboarding sets once the choice is saved. The third is a signUpSource that starts null. Anything reading signUpSource has to cope with null when no source has been recorded yet. UserCallStates still needs its own definition, and the onboarding and sign-up code has to write these values. A test should check the defaults (false and null), that observers of the two values hear updates, and that a call-end listener registered for one user is not called for another.